The kegiatan reminder code still imports the notification scheduler, the date parser and the string resources from the old `platform` and `resources` packages. Those locations no longer match where these things now live, so the reminder feature fails to compile. It should build against the current packages and keep working as before.

The file switches a kegiatan reminder off when it is on. Otherwise it stores the reminder and schedules a notification for the start time, if that time is still ahead. To do this it pulls NotificationScheduler and parseKegiatanMillis from `platform`, and Res plus the reminder title and body strings from `resources`. The scheduler now lives in `app.notification`, where the reminder dialog and the bootstrap Koin module also reference it. The generated resources now sit under `ai.brarivel.gilife.generated.resources`. The parsing helper in `app.notification` is called eventStartMillis.

I could rename every call site to eventStartMillis. Instead I import it aliased as parseKegiatanMillis, so the body of this file stays untouched and the fix is only an import change. I should probably confirm that eventStartMillis has the same signature and still returns nothing for a missing time. A test should check two cases: a toggle on a future kegiatan schedules exactly one notification, and a toggle on a past kegiatan schedules none.